The coin pull dialog activity refers to its layout, view ids and animations through a resource holder class rather than the Android-generated resource class of the module it sits in. The references need to line up with the project's standard resource class. Otherwise they may not resolve reliably, and the dialog's layout, views and fade and rotate animations may not load. The wanted outcome is that the activity reaches every resource through the module's generated resource class, with unchanged behaviour. Sibling popup, page-ad and web view screens are being brought into line the same way.

Today CoinPullDialogActivity reaches every resource through `app.sdk.core.AppResources`. Each use goes through that class. The fade transitions `anim.qfq_alpha_in` and `anim.qfq_alpha_out` run in `onCreate` and `closeDialog`. The content view is `layout.qfq_activity_video_dialog1`. `initViews` looks up five view ids: the circle image, coin icon, coin text, total coin text and video tip text. `bindContent` loads the rotate animation `anim.qfq_360_anim_rotate`. Android resources are normally compiled into a generated `R` class in the module's package. A separately named holder is an extra indirection that probably drifts from the real resource table, or is not generated at all. Either way, the layout and id lookups here depend on it.

The fix is to import `app.sdk.core.R` in place of `AppResources` and use `R.anim`, `R.layout` and `R.id` everywhere. The field names stay the same: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_activity_video_dialog1`, the five `qfq_pull_dialog_*` ids and `qfq_360_anim_rotate`. I'm swapping the class only and not renaming resources. That keeps the XML untouched. I could keep `AppResources` as a thin alias that forwards to `R`. But that keeps the extra layer, and the sibling screens are moving straight to their own module's `R`. PopupAdActivity and PageAdActivity use `app.ads.sdk.R`, and WebViewFragment uses `app.R`. So I'll follow the same pattern and not invent another one.

Exact names matter. `qfq_pull_dialog_coin_Iv` has a capital I. The lookup must match the XML id exactly, or `findViewById` returns null and later calls on `coinIcon` fail. I also need to confirm that `app.sdk.core.R` really carries these resources. If they live in a dependent library, they are probably merged into that `R` with non-final ids, which is fine for these calls. Nothing here uses ids in a `switch`. I'm also moving the `codec.StringDecoder` import to the top of the import block, matching the other files. That is ordering only and has no effect on behaviour. The calls to `checkFlag`, `tokenOf` and `weightOf`, the consent check in `initViews`, and the interpolator setup stay as they are.

Other places have to move together, or the build will mix both styles. The two ad activities under `app.ad.ui` and the web view fragment are part of the same sweep. WebViewFragment imports `CoinPullDialogActivity`, so the two must agree at compile time. Any remaining reference to an `AppResources` class across the project still needs a search. That way the class can be dropped, or it is at least clear it is no longer relied on.

A test should check that the project compiles with no `AppResources` symbol in this activity. It should also check that launching CoinPullDialogActivity inflates `qfq_activity_video_dialog1` and that all five views are non-null. The rotate animation should load from `bindContent`, and the fade transitions should be applied on open and on `closeDialog`. A simple instrumented launch with valid reward info would cover the layout and id lookups.